A license with a missing or unreadable end date should count as expired. Today such a license ends with its start day, so if the start date is also missing it still counts as current for today. Licenses without a usable end date must never grant access.

When `createLicense` cannot parse the end date, it logs a message and copies `start_date_d` into `end_date_d`. That choice was meant to keep the license from being unlimited. But a missing or unreadable start date is taken as today, and the end date counts as a whole day. So a license with neither date reads as current until today is over. Tying the fallback to the start date is the root of the problem, because the start date has its own fallback to today. I would rather set the end to a fixed point far in the past, `new Date(0)`, so `isExpired` is true no matter what the start date turned out to be. That is simpler than special-casing the both-missing situation.

The log text and the class comment need to say "has expired" instead of "ends at its start". A test should pin down that `createLicense` with all-null dates is expired. It should also keep the existing check that an unreadable end date after a valid start date is expired.